Many view lookups across the app still cast the result of findViewById, for example to RecyclerView, TextView or ProgressBar. These casts are redundant now that the lookup is generic. Lint flags them as noise, and they clutter the code. I want them cleaned up in AlbumActivity and the other screens and adapters, with no change in behaviour.

In AlbumActivity, onCreate assigns mrecyclerview, mtoolbarname and loadMoreProgressBar with explicit casts around findViewById. initRecyclerView looks up mrecyclerview again with the same cast. findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the assignments exactly as they are. I am not touching the duplicate lookup in initRecyclerView either, because it is out of scope for a pure cleanup. Call order and null handling stay the same.

The same cleanup runs across several other screens and adapters, such as CommentsFragment, FeesActivity and AttendanceActivity. One edge case needs care: a cast used inline as an expression, such as ((TextView) findViewById(...)).setText, must stay, because there is no target type to infer from. There is no new behaviour to test. Building the project and launching the album screen in both flag modes should confirm it.